MainLoginActivity still reads the English and Malay language codes through `AppConstants.getLangEn()` and `AppConstants.getLangMs()`. Other screens (landing, onboarding) are moving to top-level `langEn` and `langMs` values in `app.ui`, so this screen should use them too. That keeps the login screen building, and behaving the same, once the old accessor style is gone.

Right now MainLoginActivity imports `app.ui.AppConstants` and calls its getters in four places. The first sets `languageId`: 1 when the stored preference equals the English code, 0 otherwise. The second is the `initLanguage` call. The other two are the English and Malay header click listeners, which call `setAppLanguage`. The landing and onboarding activities are switching to top-level `langEn`/`langMs` imports from `app.ui`, so this screen is the odd one out. It probably stops compiling if `AppConstants` loses its getters.

The fix is to import `app.ui.langEn` and `app.ui.langMs` and reference them directly. I'm not rewriting `initLanguage` and `setAppLanguage` into receiver-style calls on the preferences helper, the way onboarding does. This file imports `initLanguage` from `util`, and that signature still needs a look before touching it. Ordering matters: `languageId` must still be set before `setupQuickLink()`. A check should confirm that an English preference yields languageId 1 and Malay yields 0. Both header buttons should still store the matching code.